The read helpers for the app's stored preferences carry an unexplained "2" suffix (a "2" version of the boolean, string and int getters), while the matching writers are plainly named setBoolean and setString. The mismatch makes call sites in the splash, welcome, main, settings, alarm and music screens read oddly and suggests a second variant that may or may not exist. I want the getters named plainly to match the setters, with exactly the same behaviour, keys and defaults, and every caller and test moved to those names.

PrefsUtil reads from the SharedPreferences file named "config" in private mode through prefs(). Its three readers, getBoolean2, getString2 and getInt2, each pass the key and default straight to the underlying call and return the result. The writers that the tests and screens use are named setBoolean and setString, with no suffix. Nothing in the readers explains the "2". The getters do nothing a plain getBoolean or getString would not do.

Callers are spread across the app. SplashActivity reads "versionData" and "version" to decide on a database copy and an update check, and reads "HAS_UNCAUGHTEXCEPTION", "CURR_UNCAUGHTEXCEPTION" and "LAST_UNCAUGHTEXCEPTION" to decide whether to upload a crash log. WelcomeActivity checks "isNeedWelcome" and MainActivity checks "NEED_NAVIGATION". MeCenterActivity reads "MUSIC_NAME", and AlarmService, MusicCheckActivity and MusicListAdapter read "MUSIC_URL", "MUSIC_URL_CURR" and "ALARM_VOLUME". StartupTest, MainScreenTest and MeCenterTest assert on the same keys through the suffixed getters.

I am going to rename the three methods in place and update every call site in the same change. The other route the code suggests is to add plainly named getters beside the old ones, or to keep the old names as deprecated forwards. That only makes sense if outside code depends on PrefsUtil. These are app-internal helpers, so keeping both names would give exactly the two-variant confusion I want to remove. The bodies, keys and default values stay the same, so runtime behaviour does not change.

Before renaming I need to confirm that PrefsUtil has no existing getBoolean(String, boolean), getString(String, String) or getInt(String, int). If it does, the rename would clash or silently route callers to a method with different behaviour. I also need a project-wide search for any remaining getBoolean2, getString2 or getInt2 callers, including any not listed above, so nothing is left pointing at the old names. One case worth keeping in mind is that MeCenterTest passes null as the string default. The renamed getString must still hand that null through unchanged, and it will, because the body is untouched.

In StartupTest itself, only the getter names change. The welcome flow still asserts that "isNeedWelcome" ends up false. The splash flow still expects "versionData" to become "1.0.0" and the database size to match the bundled asset. The crash path still expects the flag to be set, the current log to end with the exception text, the flag to clear after upload and the last log to equal the uploaded one. The version check still expects "version" to stay "v0.0.0" until an IMEI is set and then become "1.0.0".

The tests are the right guard here. They write through setBoolean and setString or through the app's own flows, and read back through the renamed getters with the same keys and defaults. If every assertion in StartupTest, MainScreenTest and MeCenterTest keeps the same expected values and passes, that shows the rename changed names only and not behaviour. The compiler will catch any call site I miss.